The data binding class for the floating search view in the find feature can only attach to an already-inflated view through `bind`. Callers should be able to inflate the `view_find_floating_search` layout into a parent straight from the binding class, with the default or a custom component, like other layout bindings.

Today `ViewFindFloatingSearchBinding` offers `bind(View, DataBindingComponent)`. It checks that the view's tag equals "layout/view_find_floating_search_0" and throws a RuntimeException otherwise. To get a binding when starting from a LayoutInflater, a caller has to inflate `R.layout.view_find_floating_search` by hand and then bind. The same gap exists in the other find bindings: banner, toolbar, container, landing fragment, list-filter, dealer-filter, fuel and park items. I add the same pair of methods to each of them so all of them behave alike.

I add an `inflate(inflater, root, attachToRoot)` overload. It passes `DataBindingUtil.getDefaultComponent()` on to a second overload that takes an explicit nullable `DataBindingComponent`. That second overload calls `DataBindingUtil.inflate` with this class's layout id. I rely on `DataBindingUtil` rather than copying the tag check, so attaching, null roots and tag validation stay in one place.

A test should inflate the layout with both `attachToRoot` values. It should check that the result is a `ViewFindFloatingSearchBinding` whose root carries the expected tag, and that the view is added to the parent only when `attachToRoot` is true.